When a user opens a sale item from a push notification after the main screen has already been closed, pressing Back on the detail screen leaves the app with nothing behind it. Instead, Back from a pushed item should bring the main tabs screen up again, so the user lands in the app rather than being dropped out of it.

A notification tap opens SaleDetailActivity directly. If MainTabsActivity has already been destroyed, there is nothing under it in the task, so Back just finishes the detail and the user falls out of the app. The fix belongs in the detail screen's Back handling, in onKeyDown for KEYCODE_BACK. When the main screen is gone, it should start MainTabsActivity and not simply finish. I still need to check how the detail screen can tell that it came from a push, likely from the intent the notification builds, and how it can tell whether the main screen is still alive. I should not start a second main screen when one is already there, because that would stack duplicates for normal in-app navigation.

The test covers the case that matters. It builds MainTabsActivity and then pauses, stops and destroys it. It pushes a message whose url is app://youhui/1005 and opens notification 1005. It drains every activity started so far, so only the Back press can start one. Then it sends a Back key down and checks that the next started activity is MainTabsActivity. Any tracking of whether the main screen is alive must be cleared when that activity is destroyed, or this test cannot pass.